The callback classes in BookingController implement two unclearly named interfaces, aFY and aFZ, through methods called ˎ and ˊ. Three are affected: the booking-loaded handler, the chained-booking handler and the autobid tracker. Nobody reading the code can tell that these are ordinary one-argument and no-argument Kotlin functions, and calls like subscribe and sendMessage cast to those same unclear types. I want these callbacks, and the casts made where they are handed off, written against the standard Kotlin function types. The code should read clearly and match the rest of the project, which is moving the same way.

In BookingController, showMessage and the state switch each define a local class that extends Lambda and implements aFY. That class overrides a method named ˎ which casts its argument to Booking, forwards it, and returns Unit.INSTANCE. The instance is then passed to bookingManager.getChainedBooking(orderNumber).subscribe with an explicit (aFY) cast. The chat path is built the same way: AutobidCallback implements aFZ through a no-argument ˊ method, and sendMessage receives it cast to (aFZ), together with ApiExceptionIgnorer.INSTANCE cast to (aFY). The shapes are exactly Function1 and Function0: a single invoke-style method, Lambda as the base, Unit as the return. Only the names hide that.

The fix is to implement kotlin.jvm.functions.Function1 and Function0 directly and rename the methods to invoke, which those interfaces declare. I considered wrapping the old interfaces or keeping aliases. That would leave two parallel names for the same contract and would not help the call sites. ApiExceptionIgnorer, PriceFragment, RetryErrorPredicate and others are being moved to the same standard types, so a half-converted state would force casts between the two. This file has to follow, because ApiExceptionIgnorer.INSTANCE will now be a Function1, and the cast in sendMessage should say so.

The subscribe and sendMessage calls keep their shape; only the cast types change. It still needs a look whether getChainedBooking(...).subscribe and chat.sendMessage declare their parameters as Function1 and Function0. If they still expect aFY or aFZ, these casts will fail to compile or will throw at runtime, so those signatures probably need updating in the same sweep. The behaviour inside the callbacks does not change: onBookingFetched, onBooking and trackAutobid are called as before, and each callback still returns Unit.INSTANCE. The comments about notification timing and about ApiExceptionIgnorer discarding its value stay accurate. I also add imports for Function0 and Function1 next to the existing kotlin imports.

A test should pin down three things. When getChainedBooking emits a booking, the showMessage path and the CHAINED path hand it to their handlers, and nothing is shown before the emission. sendMessage receives a Function0 whose invoke triggers the autobid tracking. When the chat is offline, the error is logged and sendMessage is not called. Invoking the callbacks through the Function1 and Function0 interfaces directly, rather than through the old method names, confirms that the dispatch works.